In HashtagManagerParser.getHashtagGroups, the local variables holding the parsed list and each parsed group are misspelled as "hastag" rather than "hashtag". This makes the code harder to read and search, since the rest of the code says "hashtag". Correct the spelling so the names are consistent. Parsing behaviour, the returned list and error handling must stay exactly as they are.

The function builds a local ArrayList named hastagList. It walks the JSON array and skips entries equal to JSONObject.NULL. For each remaining entry it creates a HashtagGroup named hastagGroup and copies hashtag_id, rule_name and content into id, ruleName and content when those keys are present. It then adds the group to the list. Any exception is logged through MLog and ZAnalyticsUtil, and whatever was collected so far is returned. The only problem is the misspelling "hastag" in these two local names. It sits awkwardly next to HashtagGroup, HashtagManagerParser and the "hashtag_id" key, and it defeats anyone grepping for "hashtag".

Both names are locals inside getHashtagGroups, so renaming them is a purely internal edit. No callers, signatures or JSON keys are involved. The error string "HashtagParser error" is already spelled correctly, so I leave it alone. I rename to hashtagList and hashtagGroup and update every use: the declarations, the three property assignments, the add call and the return. One missed use would fail to compile, so the compiler catches anything I overlook. Behaviour stays identical. Existing parser tests, if any, should still pass without modification.